The physique step of the health flow does not line up with the code around it. Its recommendation list and adapter need to be reachable as plain fields, it lacks a shared "nothing selected" value of -1, and its item callback must be accepted as the adapter's click listener. It should match the care and target steps.

Right now `recommendList` and `adapterLazy` are ordinary Kotlin properties, so Java-side code such as the callback and observer classes probably sees only getters. I'll mark them `@JvmField`, as the recommendation adapter now does for `recommends` and `selectedPosition`. `HealthyPhysiqueCallback` is assigned straight to `itemClickListener`. I'll cast it to `(Int, Any) -> Unit` so it fits the listener type the adapter expects. I'm keeping the callback as it is rather than reshaping it, because the care and target fragments use the same pattern. A companion `DEFAULT_VALUE = -1` names the "none" sentinel the adapters already use. The wildcard `app.ui.base` import probably pulls in the other base helpers.

The tricky case is the new `onItemSelected` in `BaseBindingAdapter`. It reuses this listener as `(Int, Any?) -> Unit` and passes a null item when nothing is selected. Nothing checks that cast at runtime, so the callback still needs a look to make sure it tolerates null. A test should select a recommendation, then clear the selection. It should check that the callback receives a null item and that `selectedPosition` returns to -1.